The search field on the job service order search screen can crash when the editor action callback receives no key event, which happens with some soft keyboards or IME actions. Searching should work reliably whether the user presses a keyboard search action or the Enter key.

The editor action listener first checks whether actionId equals EditorInfo.IME_ACTION_SEARCH. If it does not, it calls event.getAction() and event.getKeyCode() to look for an Enter key-down. Android passes a null KeyEvent when the action comes from an IME action rather than a hardware key. So a non-search IME action, such as Done or Go from some keyboards, reaches that second branch with a null event and throws a NullPointerException. The existing comment already notes that the search action short-circuits before the event is read, which is why the search action itself never crashed.

The smallest fix is a null check on event ahead of the key checks, placed inside the Enter clause. That keeps the search action path and the Enter path exactly as they are, including hiding the keyboard and resetting to page 1. A test should fire a non-search actionId with a null event and expect no crash and no search. It should also confirm that IME_ACTION_SEARCH and an Enter key-down still trigger a search.